Several Robolectric test classes each carry their own copy of the same "measure and lay out a RecyclerView, then fetch a row's view" code, and ReportsTest inlines it twice. The copies drift in formatting and are tedious to maintain. One shared way to get a list row in tests is wanted.

Robolectric draws no frames on its own, so a RecyclerView never binds its view holders until something lays it out. HomeworkTest, ProfileTest and MessagesTest each define a private static row helper that measures with EXACTLY specs of 1000 by 3000, lays out at 0,0,1000,3000, and returns findViewHolderForAdapterPosition(position).itemView. ReportsTest repeats those same three steps inline, in tapRow and in the fee split-up check. All of these tests extend AppTestBase, so that base class is the natural home for a single protected static row(RecyclerView, int). A separate utility class would add an import everywhere for no benefit. The base class needs imports for View and RecyclerView.

Once it exists I delete the three private copies, because a private static method cannot hide the inherited protected one and would not compile. I also swap the inline code in ReportsTest, including the `View row = row(rv, 2)` case, where the local variable name matches the method name. Java allows this, but it deserves a careful look. The behaviour stays the same. If the position is not laid out within the 3000-pixel height, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException, just as it did before. The existing assertions in these tests already cover the helper, so no new test is needed.